The "play_together" module exposure on the home feed fires too often. Right now it is re-armed whenever any one tracked item detaches, even while other tracked items are still on screen. It should fire again only after every tracked item has left the screen and one comes back, so the analytics show real module exposures.

Today the attach callback tracks the "play_together" exposure and calls ExposureRecorder.getInstance().record(0). The detach callback unconditionally calls clear(0). When several tracked items are visible and only one scrolls off, the slot is cleared. The next attach of any tracked item then reports the module again, even though the module never left the viewport. So a single detach clears the module for everything sharing slot 0, and the counts come out inflated.

I'll keep a static count of attached tracked items. It goes up on attach and down on detach, and clear(0) runs only when it reaches zero or below. I clamp it back to zero because a detach might arrive without a matching counted attach, for example after a rebind, and that must not leave a negative count. It has to be static because each binder instance sees only its own items, while slot 0 is shared. I'll check that the increment sits on the same path as record(0) so attaches and detaches stay paired. A test should attach two tracked items, detach one, and confirm slot 0 stays recorded. It should then detach the second and confirm it clears, and check that an extra detach never pushes the count below zero.